In the main list, a swipe that starts in the empty space below the rows can still act on a row swiped earlier. For example, I swipe a password-protected thing, tap it again before the swipe is handled, then type a wrong password. A later swipe below the last row brings up the password dialog again, as if I had swiped that row once more. A swipe that starts on no row should do nothing. Acting on a stale row is confusing, and for protected things it keeps prompting for a password nobody asked to enter.

The list's swipe handling probably keeps hold of the row, or its position, from an earlier touch. That row is only replaced when a new gesture lands on another row. When a gesture starts below the last row, nothing replaces the old one, so the swipe is reported against it. The extra tap on the row while its first swipe is still waiting to be reported seems to be what leaves that state behind. The exact path still needs a look in the touch and swipe code. I should not assume which callback holds the row until I have traced it.

My plan is to settle the target at the start of every gesture. On each down, the handler looks up the row under the finger, and if there is none, it records that no row is targeted. A swipe with no target then reports nothing. I prefer this to clearing the saved row only after a swipe is reported. In the failing sequence a second touch comes in while the report is still pending, so clearing after the report leaves a gap where the old row survives.

The test should rebuild the exact sequence. It protects one thing and swipes its row right. It touches the row down and up again before the handler runs, then idles the looper, answers the dialog with a wrong password, and counts the dialogs shown so far. Next it swipes right from a point below the row and idles again. It must assert that the dialog count has not changed, which shows the earlier row was not swiped a second time.